CallLine no longer compiles against the reworked Presenter and DialPadFeature accessors. The old names blurred which role each part plays: model, screen or feature group. CallLine needs to reach the same three parts through the new names and wire its call display exactly as before.

CallLine passes three parts to super: a DialPadFeature, a CallOptionsScreen and a LineFeatureGroup. Today it reads them back with getModel, getController and getView. The field initializer only works because field initializers run after super returns, as its comment notes. Presenter now exposes these roles as getPageHandler for the first part, getViewHandler for the screen and getController for the feature group. The class an is being moved onto setPageHandler and setViewHandler along the same lines. The trap is that getController changes meaning. It now returns the LineFeatureGroup, so the screen must be fetched with getViewHandler. Mapping by name alone would cast the wrong object.

I also take the call info for CallItemDisplay from dialPad.getHost(), probably the renamed getCallInfo. The other Presenter subclasses still need a look for the same rename. A test should build a CallLine and check three things: dialPad is non-null, feature is the LineFeatureGroup, and the CallItemDisplay lands in the CallOptionsScreen's items with that screen as its graphics.